PaypalPayNowDialog has a few spots that are harder to read than they should be. One is a temporary variable used only to build the sandbox URL. Another is a local variable written in uppercase against Java naming conventions. A third pair of vaguely named locals holds URI path segments. Tidy these up so the code is easier to maintain, with no change in behaviour.

This is a pure readability cleanup in PaypalPayNowDialog. In the sandbox branch, the code builds a local `sandboxUrl` from `baseUrl` plus "/sandboxed/" and assigns it straight back to `baseUrl`. A compound `+=` says the same thing in one line. In the 50-cent rounding block, the local `Modulo` is capitalized like a type name. I'll rename it to `modulo` and leave the arithmetic untouched: `total % roundTo`, the `> 0` check, `extra = roundTo - modulo`, and the tip recomputation. In the URI handling, `stepZero` and `stepOne` don't say what they hold. They are the first two path segments, so `firstSegment` and `secondSegment` describe them better.

Each rename stays inside its own method block, so nothing outside these blocks needs to change. I still need to confirm that no other local in those scopes already uses the new names. The comparisons stay exactly as they are: the `segments.size() > 2` guard, the "ct" and "pp" checks against both segments, and the `size() == 6` "computop_result" check. Semantics don't move. Tests only need to show that existing behaviour holds. That means the sandbox URL still ends with "/sandboxed/", totals still round up to the next 50 cents when percent is positive, and "ct" or "pp" in either of the first two segments still sets `wasCT` or `wasPP`.